The tile-board tests already check that draughts men are painted at least half as wide as the spacing between their columns. Chess has no such check, so its pieces could be drawn too small and nothing would catch it. The same guarantee should cover chess.

The test class already has a helper, paintedAtLeastHalfTheSpacing. It takes a GameScreen, reads its world as a PawnGroup, and asserts that each man, drawn as SpriteActor2 draws it, spans at least half the smallest spacing between two men's columns on screen. Draughts is checked this way through start("draughts"). Chess is started the same way, but nothing asserts the size of its pieces. Chess pieces each come from their own chess.atlas region, the knight included, so one small region could make a piece smaller than the board implies.

I'll reuse the helper on start("chess") rather than write a second measuring routine, so both games are held to one rule. The name of the JUnit test covers battleship as well, so chess goes into its own method that the test calls, and battleship can be added beside it later. This only holds if chess's world really is a PawnGroup under an AnimatedGroup. That probably matches how draughts is built, but I still need to check it. The test should pin down that every chess piece, knight included, meets the half-spacing bound.